Every test fixture repeats the same two steps to start a local key server and trust its certificate. Several test classes also carry their own copy of the helper that types text into a form field on a screen. I want one shared way to do each, so the setups stay short and consistent and a change to either step is made in one place.

In PatternLockTest's logIn, the setup builds a KeyServer on port 0 with the credential map, starts it, and then separately calls KeyServer.trust on its certificate. It also casts the login layouts to NtlsLinearLayout and calls setContextText directly. LoginTest and PasswordTest each define a private static type helper that does exactly that cast. ScanScreensTest, KeyManagerServicesTest and KeyJobsTest repeat the same start-and-trust pair. The duplication is the whole problem. If one fixture forgets the trust call, its HTTPS requests to the local server probably fail in a confusing way.

I'll give KeyServer a static startTrusted(Map) that starts on port 0, trusts the certificate and returns the running server. I'll move type(Activity, int, String) into AppHost, which every UI test already uses. Leaving the helper private in each class would keep the copies drifting apart. Once these test files call AppHost.type, their NtlsLinearLayout import can go. The existing login flows should still reach MainActivity, and that is what confirms the refactor.